The flag in BaseActivity that records whether the download service binding succeeded is named downloadServiceIsBond. "Bond" is a misspelling of "bound". The misspelled name shows up in the field, in onCreate, in onDestroy, and in a comment that explains the early return. It reads like a different concept and is easy to mistype when searching. I want the spelling corrected everywhere it appears so the name says what it means. Behaviour should stay exactly the same.

Today the private boolean downloadServiceIsBond holds the return value of bindService(...) with BIND_AUTO_CREATE, and only when bindService is true. onDestroy checks it before calling unbindService(downloadServiceConnection) and then sets it back to false. That guard is there because unbinding a connection that was never bound throws. The comment near the isTaskRoot early return in onCreate also names the field, since it explains why onDestroy is still fine when binding was skipped. The only problem is the word "Bond" where "bound" is meant. It is a readability and searchability issue, not a logic fault.

I'm renaming the field to downloadServiceIsBound. I'm updating all three code uses (the declaration, the assignment in onCreate, and the check-and-reset in onDestroy) along with the comment that mentions it, so the explanation still matches the code. The field is private, so no subclass or other class can reference it. That means nothing else needs changing, though a quick project search for the old name does no harm. The conditions and ordering stay as they are: bind only when bindService is true, unbind only when the flag is set, clear it afterwards. A test, if one is added, should pin that behaviour. When the activity is not the task root it should finish without unbinding. When binding succeeds, onDestroy should unbind exactly once.